The Javadoc on the tests opens with bare tags such as "J17:", "J18, J19:" or "J23:". These tags mean nothing to someone reading the code. They point at some outside numbering, and that numbering is not explained anywhere near the tests. Each comment should state only the behaviour its test checks, so it reads on its own and stays right if that outside numbering changes or goes away. The wording about the behaviour should stay the same.

Every test comment in MythTest starts with a reference code: J17 on loggedOut, J18 on localLists, "J18, J19" on savedDeal, "J13, J19" on keptDealKeepsDescription and J19 on savedDealWithoutOldPrice. After the code comes a plain sentence about what the test covers. That sentence already carries the meaning. The code adds nothing that a reader can follow from the test file, and it ties the comment to some outside list that can drift. The same habit shows up in the other test classes: FeedBackTest uses J23 and AccountTest uses J17, J20 and J21. Those files need the same cleanup so the comments agree across the suite.

I could move the codes to the end of each comment, or into a separate annotation, instead of deleting them. That would still leave readers with tags they can't resolve. Keeping only the description is simpler. I only remove the prefix and capitalise the first word of what is left, for example "A tapped record…" and "Logged out…". Where a sentence starts with Chinese text, as in "浏览记录 and 手机收藏…", the sentence stays as it is. I keep the rest of each sentence word for word. That keeps the change easy to review, and no test's meaning shifts.

This touches only comments, so no test bodies, assertions or names change, and no new test is needed. The existing tests should compile and behave as before. I should still search the project for other leftover "J" tags in comments so none are missed.